Creating a shareable link does not work. When the user taps share, the request goes to the server without the post or message id and the user id, because those arguments are still empty when it is sent. The share helper also still targets the old activity base class and the old server-listener interfaces, which the rest of the app is moving off. Sharing should send the correct post or chat-message details straight away, keep the progress indicator and error alerts working, and fit the new activity base class and listener contracts.

Right now ShareHelper builds its request arguments inside a Handler().postDelayed lambda that runs 500 ms later. The code that follows does not wait for it: it shows progress, finds the hosting HLActivity, gets the SocketManager and calls sendRequest with messageArgs at once. At that moment messageArgs is still null, so the server always gets an empty request for a shareable link. The try/catch around it does not help either. It only wraps the posting of the lambda, so a JSONException thrown later by MessageBuilder.buildMessage would escape it. On top of that, the no-argument Handler constructor needs a Looper on the calling thread, which the comment already admits.

The fix is to drop the delay and call provider?.getPostOrMessageID(), provider?.getUserID() and MessageBuilder.buildMessage(post_id, user_id, isChat) directly inside the try block. The arguments then exist before the send, and the JSONException catch covers the call that can actually throw. I could keep a handler and move the send into the lambda as well, but nothing here needs the delay. That path would also keep the Looper dependency and leave a window where the activity reference could go stale, so building the arguments synchronously is the simpler and more correct choice.

The second part is the migration. The app is moving its activities onto the new BaseActivity, which implements ServerMessageListener and ServerResponseListener. HandleChatCreationService is moving to ServerMessageListener in the same way. ShareHelper has to follow, so its casts of the context reference change from HLActivity to BaseActivity, and it implements the two new interfaces. The callbacks get the names those interfaces declare. onMissingConnection becomes onRequestFailed, handleSuccessResponse becomes handleMessage, and handleErrorResponse becomes handleSequence. That last name is unclear for an error handler, but it takes the same operationId and errorCode, so the body stays the same. SocketManager's sendRequest becomes sendMessage.

Progress handling changes too. On BaseActivity, setProgressIndicator takes the id of the progress overlay view instead of a boolean, so the old call no longer fits. When there is no provider view I keep setting the message with setProgressMessage(R.string.creating_shareable_link) and then call showLoading2() or hideLoading() depending on the flag. I still want to confirm that showLoading2 is the variant that shows the message text. The provider's own progress view still takes priority.

On edge cases, a null provider gives null ids, which are passed to buildMessage as before, so how it handles nulls is worth a look. In the error path the indicator is hidden for every error. Operation 5002 gets the specific alert, error_shareable_creation, and any other operation gets showGenericError. Success handling stays limited to operation 5002. The other callers of SocketManager and the old listener names, in the other activities and services, have to be renamed along with this, or the build breaks.

A test should check that sendMessage receives non-null arguments built from the provider's post or message id, its user id and the isChat flag, with no delay. It should also check that onRequestFailed and any error hide progress, that a 5002 error shows the shareable-creation alert while other operations show the generic error, and that with no provider view the activity's loading indicator is shown and hidden.